The crossword grid and its view can't be driven cleanly from outside, and the project doesn't build as it stands. The view reads and writes cursor fields the grid doesn't declare under those names. Its message dialog calls builder methods under unreadable short names. The grid's play state lives in a field called `gameMode`, which describes play progress poorly. I want the view and the new Robolectric tests for backup/restore and pack data to place the cursor, type a letter and read back the play state (2 empty, 3 started, 4 solved) through clear public names.

Today `CrosswordGrid` tracks progress in `gameMode`. `setProgress` sets it to 2 when the progress string is empty, 3 once any letter is present, and 4 when nothing placed differs from the solution. `setCell` moves it between 2, 3 and 4 as letters are entered or cleared. `checkSolved`, `clearAll`, the reveal and fill methods, and the clue-counting status method all assign it directly. The doc comments describe the same values under the same name. So the meaning is consistent; the name just doesn't say what it holds.

The view is the immediate problem. It reads `puzzle.cursorX`/`cursorY` for the clue-number bubble and the word highlight, and writes them on touch alongside `anchorX`/`anchorY`. Its `showMessage` builds the dialog through `b_2.a_2` with single-letter method calls, which I can't read or trust. The new `SyncTest` needs to put the cursor on the first across cell of a puzzle and type a letter, then assert `playState` is 3 after a restore. I'd rather have one clear set of public fields that both the view and the tests use than keep two spellings alive.

So in the grid I rename every use of `gameMode` to `playState`, including the doc comments, so the javadoc matches the code. The field itself is probably declared in `BasePuzzle`, which needs the same rename, and anything else reading `gameMode` has to follow; that still needs a search across the project. I also declare public `curX`/`curY`, starting at -1 until a cell is chosen, plus `anchorX`/`anchorY` for where the cursor is drawn. I add `stateText` and a public `errorCount`. The status builder call becomes `getStatusText`, which the other side must be renamed to match.

In the view, every cursor access moves to `curX`/`curY`. The dialog goes through `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton("OK", …)` and `create().show()`. I keep the negative button to preserve the current single OK button.

Edge cases come from the -1 start. Before any touch, `isBlockCell(curX, curY)` and `cellLabel(curX, curY)` can be called with -1. I need to check those methods bound-check rather than index `cells` directly, or the first draw will throw. `anchorX`/`anchorY` default to 0, which is what the highlight falls back to when the cursor sits on a block, so that path stays defined. The doc comment I'm putting above `errorCount` speaks about a pack rather than errors. I should check what `PuzzleDatabase` actually reads there and make the comment accurate. I also need to check whether `errorCount` at the status call site is a local that now shadows the field.

Tests should pin the state transitions through the public field. Typing one letter in a fresh puzzle gives `playState` 3. Clearing everything returns 2. Filling every answer gives 4, and clearing one cell of a solved grid drops back to 3. The sync test covers the round trip: back up a started puzzle, clear its answer, and confirm the started count shows 0. After restoring, the count shows 1 and the reloaded grid has `playState` 3. A missing PIN shows the missing-details message and sends nothing. `PackDataTest` checks that every pack's puzzles load at 13×13 with their clues.